In the "pass today" list, a row's nickname can run into the like button, or get cut off too early. The nickname's width limit is worked out once, from the first row shown in a view holder, and never again. Recycled rows with a different age text should respect the like button for their own content.

Right now the view holder's init block posts a runnable on tvAge. It sets tvName.maxWidth to ivLike.left minus tvName.left, minus tvAge's width, minus tvAge's left margin. That runs once per holder, after its first layout. tvAge.width depends on the age text, so once RecyclerView rebinds the holder to a bean whose age text is a different width, the stale limit no longer fits. A wider age text lets the name overlap the like icon. A narrower one truncates the name when it doesn't need to.

I'll move the same posted calculation into bindView, after tvName and tvAge get their text, so it is redone on every bind using that bean's measurements. The post is still needed because the widths and left edges are only valid after layout. I keep the formula and the layoutParams cast to ConstraintLayout.LayoutParams unchanged, and update the comment to say the limit is recomputed per bind. To test it, bind one holder first to a short age and then to a long one. The name should stay clear of the like icon both times.